Several data-layer methods carry names that do not match what they do. The unmatched-payments screen loads its list through a call named fetchPlayerSettings, parks a payment through updateActiveFlag, and pairs a payment with charges through payFees. The same kind of mismatch shows up in other presenters. Anyone reading the presenters is misled about which endpoint each call hits. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In PairingPaymentsPresenter, the load step calls getDataManager().fetchPlayerSettings with a RemoteCallback of UnmatchedPaymentResponse. The type shows it loads unmatched payments. The park action calls updateActiveFlag(clubId, paymentId, true, ...), which ends up at SkladkiApi building an UnmatchedParkingBody and calling the platnosci/parkuj endpoint. The confirm step calls api.payFees with the comma-joined charge ids, and that step matches a payment against charges. These names look like copy-paste leftovers from unrelated features. I am renaming them to fetchUnmatchedPayment, parkUnmatchedPayment and matchPaymentWithCharges. Arguments, the loading toggles and the callbacks stay exactly as they are.

This is a rename only, so everything hangs on updating each declaration and every caller together. That means the data manager, SkladkiApi (parameter names too, so playerId becomes unmatchedPaymentId), the ApiService method names, and the NaliczenieIdFormatter doc comment that mentions payFees. Other presenters have the same problem: fetchPayments returns clubs, fetchPlayerProfile returns threads, and fetchTeamPlayers and fetchProfile serve worker data. I fix those in the same pass. The Retrofit paths and request bodies must stay the same, so the wire behaviour does not change. The build catches any missed call site. For tests, I want to confirm that parking still sends a flag of 1 for true, and that the charge-id string still comes out joined with no spaces, for example "1,2,3".